The shared error handler no longer builds against the updated libraries. The Koin and kotlinx.coroutines upgrades across the project change how dependencies are fetched from a component. The connection manager now exposes its lost state as a property rather than through getter and setter calls. The handler must compile again and keep its behaviour: it still marks the connection lost on the same failures and still shows the same messages.

Today the `KoinComponent.onHandleError` extension forwards to `onHandleErrorImpl`, filling seven collaborators with bare `koin.get()` calls that resolve by parameter type. Under the newer Koin, the component accessor is `getKoin()`, as other code in the upgrade uses it. So each of those seven calls has to become `getKoin().get()`, and the doc comment that explains the ordering rule has to follow. I keep the argument order exactly as it is, because resolution depends on the type of each parameter slot. Reordering would silently inject the wrong object or fail to resolve.

The connection manager's lost flag is now written as `isLost` instead of `lost`. Elsewhere the same flag is read as `connectionManager.isLost` and set with `isLost = false` instead of `isLost()` and `setLost(false)`. Here I rename every write: for `VioletConnectionLostException`, for `SocketTimeoutException` (still set whether or not `showTimeout` shows the no-connection message), for `UnknownHostException`, and for a `CompositeException` that is an empty-cache miss caused by an unknown host. The rest of the error handling is untouched. Tests should check that each of those cases sets `isLost` to true, that a timeout shows `msg_no_connection` only when `showTimeout` is set, and that the injected dependencies still arrive in the right slots.